Some shared helpers are being renamed across the app: the string null-or-empty check and the call that registers a fragment as a result target. This online file viewer fragment still uses the old names. It must move to the new names so it keeps building and keeps working as before.

Today this fragment calls FragmentResultHelper.register(this, getFragmentResultTargetId()) after the logic's onCreate, so results can be routed to it. It also sets isOuterDoc from !StringUtils.isEmpty(kmlId). Other callers are moving to StringUtils.isEmptyOrNull and to new names for other helpers, and probably the old names are going away. If this file is left alone it stops compiling. I could keep the old names as deprecated aliases instead, but the other callers are being moved in the same sweep. So I am doing a plain rename here and not adding a shim.

The behaviour must not change. The fragment should still register under its own target id. A null kmlId and an empty kmlId should both still mean the document is not an outer doc. I still need to check that isEmptyOrNull treats null and "" the same way isEmpty did. I should also check that registerResultTarget takes the same arguments. A test should confirm that isOuterDoc is false for a null or empty kmlId and true for a non-empty one. It should also confirm that a result sent to the fragment's target id still reaches it.